The edition-specific config class is named `AppConfig2`, which says nothing about its contents and is easy to mix up with `AppConfig`. Callers asking about VPN availability, QR content, launch activities and similar edition switches should refer to it by a descriptive name, so the split between the two config classes is clear.

Right now the debug tool activity imports `com.nordevan.pellaro.config.AppConfig2` and checks `AppConfig2.isVpnAvailable()` to decide whether to show `vpnSwitch`. The switch's opened state comes from `VpnStatusManager.isVpnOn()`. What goes wrong is naming. The class holds edition switches such as VPN availability, customer-service visibility, migration, the default and launch activities, and the app name, yet its name reads like an overflow of `AppConfig`. The login screen imports both classes, which makes the confusion concrete. I am renaming the class to `EditionConfig`. Keeping `AppConfig2` as a deprecated alias would leave the ambiguity in place.

This is a mechanical rename. Each caller gets a new import and a new qualifier, and the method names and behavior stay the same. Here that means one import and one call site. The VPN branch keeps its current logic, and the switch state still comes from `VpnStatusManager`. Many activities reference the class, including login, QR code, jump, account and OCR screens. Every one of them has to move together, or the build breaks. I still need to search the whole project for leftover references, including non-Java places such as ProGuard rules. There are no new behaviors to test. A full compile, plus the existing checks around VPN switch visibility, is enough.